The class that carries the MapsActivity into the polygon-click callback is called MapsActivityCallbackA. The name says nothing about its job, so the click-handling code is hard to follow. It should get a name that says it is the listener for polygon clicks on the map, with no change in behavior.

Today the polygon-click stub takes the listener field `e` from `d.b.b.a.i.o`, requires the polygon to be non-null, then casts the listener to MapsActivityCallbackA to reach its `mapsActivity`. That class only holds a final MapsActivity and implements `d.b.b.a.i.b_2.f_2`. It is built in PolygonClickListener and wrapped in `d.b.b.a.i.o` for `setOnPolygonClickListener`. The name "CallbackA" hides its purpose, so I am renaming it MapPolygonClickListener. The new name matches where it is registered, and it suits the class better than a generic holder name.

This is a pure rename. The constructor and field stay the same. The cast here and the construction site in PolygonClickListener both need the new name, and the import in this file changes too. I still need to search the project for other references to MapsActivityCallbackA. A test only has to confirm that a polygon click still reaches the same MapsActivity through the cast.